The test helper that lays an order screen out always uses a fixed 1080 by 1920 size. A long list, such as a RecyclerView of stands or sessions, then only binds the rows that fit. Tests that need rows further down cannot reach them. They need a way to lay the screen out taller and get its root view back to search.

Today OrderScreens.layout(Activity) measures the decor view at exactly 1080 wide and 1920 high, lays it out at that size, and idles the main looper. It returns nothing. A RecyclerView only creates the rows that fit in 1920 pixels, so a test looking for a row far down a list finds nothing to tap. I want the height to be a parameter. Scrolling in Robolectric is fiddly and order-dependent. A tall layout binds the whole list in one pass, and the width stays fixed at 1080.

I'll add an overload that takes the height and returns the decor view, so callers can search it directly. The existing no-argument-height layout delegates to it with 1920. Existing callers, such as the purchase flow's checkout, keep their behaviour and still get a void method. A test should lay out at a large height and check that a row past the first screenful is present and tappable.